The code base carries casts that do nothing: values already of the target type are cast to it again, in Java and Kotlin alike. They clutter the code and trigger compiler and lint warnings. The goal is to drop them without changing any behaviour.

In the value-conversion switch in VaultNodes, the TID_UINT32 branch casts getDataUint32() to int and the TID_UINT64 branch casts getDataUint64() to long before boxing into valueObject. In the SecureString branch, the result of valueObject.toString() is cast to String. That last cast is plainly redundant, because toString always returns a String. The numeric casts are redundant only if the getters already return int and long. I'm relying on that, and I'll confirm it before I drop them. If getDataUint32 returned a long, removing the cast would box a Long instead of an Integer. That could break the later reflective matching against getter and setter return types.

The same cleanup applies in the Kotlin files. There the cast to MutableSet<String> on data.tags.value goes, and so does each "breachId as String" in BreachIgnoreConverter. I'll keep the existing @Suppress annotation next to tagSet unless it clearly has nothing left to suppress. A test should pin down that decoded vault node fields still come back with the same runtime types, so Integer, Long, String and SecureString, as they do today.